The configuration switch that nearly every class checks before running its normal logic has a name that doesn't say what it does. It reads as if it guards something, when it actually selects which code path runs. I'd like it to carry a name that reflects this, used the same way everywhere, so readers stop misreading these checks. Program behaviour must not change.

In this class the switch gates a lot of logic. When `Config.guard == 0`, the writer emits the byte value for type 0 and returns early for any type other than 1. When reading, it throws `IOException` on a negative length and does the same type-0 and type-1 handling. `getValue` uses it to choose between the byte value and an empty string. None of this has anything to do with guarding. It is a mode selector, and the old name makes every one of these blocks look like a protective check. I'm renaming the field to `mode` and keeping each comparison exactly as it is, `== 0` here and `!= 0` where other classes use that form.

A static field rename breaks compilation wherever the old name survives, so every reference has to move together. That includes the declaration in `Config` and uses in `MathUtil`, `RingBuffer`, `IntStack`, `InputQueue`, `Rect`, `Effect`, `CursorController`, `BitmapFont`, `MenuScreen` and probably others. I could keep `guard` as an alias that forwards to the new field, but two names for one switch would invite drift and confusion, so I won't. I'm also leaving the odd brace indentation alone to keep the change narrow. A test should round-trip a type-0 and a type-1 entry through write and read and get the same values back, and it should check that a truncated stream still throws `IOException`.